Inserting a NaCl module into a Tizen project breaks when the scripts directory's parent folders do not exist yet. It also silently carries on after I/O errors, so a broken script or index.html gets saved. Missing folders should be created, and any I/O failure should stop the insert.

Right now, when `tizenProjectData.scriptsDirectoryPath` doesn't exist, the code calls `Files.createDirectory`. That only creates the last path level, so it throws if an intermediate directory is missing. The catch block just prints the stack trace, and the method then goes on to save the script and index.html into a directory that isn't there. The same swallow pattern appears where each script is read with `Files.readAllBytes`. On failure, `scriptContent` keeps whatever value it had before, and processing continues with that.

I'll switch to `Files.createDirectories` so missing parents are made as well. In both catch blocks I'll wrap the `IOException` in a `RuntimeException` instead of printing it, so the insert aborts. This avoids changing the method signature to declare the checked exception, and I'd still want to check what the callers expect. The branch for a path that exists but is not a directory stays as it is. A test should cover a nested, non-existent scripts path being created, and an unreadable script causing an exception with nothing saved.